The two download tests both open a product page the same way, with copied code. Each builds a ProductDetailActivity for a product id, finds the sections RecyclerView and waits until the detail model has loaded and four sections are present. Only the product id differs. The picture test uses "1" and the video test uses "10". When the setup drifts, or another download test is written, the copies have to be kept in step by hand. Opening and waiting for a loaded product page should live in one place. Each test should then read as the download it checks.

Right now productPicturesGoToTheGallery and productVideoGoesToTheGallery each build the Intent with Common.product_id, start the activity through Robolectric's buildActivity(...).setup(), grab product_about_info_smenurview, and call Wait.advanceUntil until getShopProductDetailModel() is non-null and Views.count(sections) is 4. After that they differ. The picture test counts .png files and clicks download_imgs_ll in row 1, then watches the progress dialog. The video test checks that the folder has no .mp4 and clicks ll_download_video in row 1. The shared part is plain repetition. The same pattern of collapsing shared fetch code into a single helper is going on elsewhere in the test suite, for example the user-centre fetch moving into Phone.

I'll pull the setup into a private static helper in this class that takes the product id and returns the ready activity. It won't go into a shared testing class, because only these tests use it. The helper could return the sections view as well, but then the activity would need a wrapper or a second lookup. Returning just the activity keeps it simple. Each test then looks up product_about_info_smenurview itself when it clicks, which is cheap. A short doc comment should note that the second section holds the download buttons, since both tests use row 1.

Behaviour must stay exactly the same. That means the same wait condition, the same count of 4, the same row index, and ids "1" and "10" passed through unchanged. The wait has to stay inside the helper so no test can click before the sections are bound. No new assertions are needed, because the two existing tests are the check. They should still pass with the same gallery-file checks, the same dialog-close wait in the picture test, and the same video length comparison against stubs/server/video/product_10.mp4.